In the layout-inflation tracing code, the trace helper used when `od0.e0_2.O()` is true is called `ib.e_2`, a name that says nothing about what it does. It sits next to the clearly named `ib.TraceScope`. Give it a descriptive name so readers can tell the tracing paths apart, without changing behaviour.

When `fb.u1_2.g()` holds, the inflate path in `MultiTaskHandler` gets its trace from `ib.TraceScope.e` with the full class name. Otherwise, if `od0.e0_2.O()` holds, it calls `ib.e_2.b` with the simple class name and then reads the static field `ib.e_2.b` as the trace. If neither holds, it uses `ib.TraceScope.a`. The middle branch looks like a trace that is started without a scope object: it has a static begin call and a shared static instance. I am calling it `UnscopedTrace` to set it against `TraceScope`.

This is only a rename. I will rename the class in package `ib` and update every reference, both the method `b` and the field `b`. The member names and the branch logic stay the same. Other call sites of `e_2` probably exist in other files and need the same update. A plain compile of the project should show any I miss. No behaviour test is needed beyond checking that the build passes and tracing still works.